Sorting the bookshelf should just show the shelf in the new order. Today re-sorting can set off a server refresh that comes back to the sort and loops, and both bookshelf fetch methods also dump a stack trace to the log on every call.

In the presenter, `fetchBookshelfFromServer` and `fetchFullBookshelf` each create a Throwable tagged "DBGFETCH" or "DBGFULL" and print its stack trace as soon as they are entered. That is how the log shows who is calling the fetches. Per the view's own reasoning, a server refresh started from `reloadContent` came back around to the sort and looped. The fix belongs in the view: `reloadContent` calls `refreshBookList()` to redraw the re-sorted shelf, and it no longer calls `bookshelfPresenter.hideProgress()`. Whether the progress indicator is still hidden on that path needs a look.

Now that the cause is known, the traces only flood the log on every normal fetch, so I am deleting them. I am not putting them behind a debug flag, because nothing else needs them. The fetch logic itself stays as it is. A test should check that a sort followed by `reloadContent` makes no call to either fetch method and that the list shows the new order.